After login, the call module wires the call manager to its signal and RTC listeners, but the call engine is never initialised, so calls cannot actually start. The initialiser should also match the current user service and call manager APIs. Once a user is logged in, the engine should be ready with the same app id the IM client uses, so that calls work.

`initCallManager` runs only once `UserService` reports a login. When `CommonCallManager` is still in state -1, it moves the state off -1, registers the manager with `ActivityTracker`'s lifecycle callback, and makes the manager the state and event listener of its call-status object. It also hooks up `RtcManager`'s listener and the call signal manager's callback. None of this calls `RtcManager.initEngine`, so the engine that calls run on is never set up. I'll add that call right after the state change and before any listener wiring. It takes `AppContextHolder.context`, the `agora_id` string from `ConfigCenter`'s prefs and `AppConfig.AGORA_VERSION`. That is the same app id the IM client reads from app config, so both share one project. The pref lookup can return null or be unset, so I fall back to an empty string rather than pass null. The manager and user service also have to be used through their current API: `isLogin()` is now a function, the state is set with `setState`, and the signalling object is `callSignal`, used both for the listeners and for `callSignalManager.callback`.

`initEngine` sits inside the try, after the state has left -1. As the existing comment says, an exception there stops the wiring and it is never retried. How a failed engine init should behave still needs a look. A test should pin down that after login the engine is initialised once, with the stored id and the version constant. It should also check that the manager is both listeners on `callSignal` and that the signal manager's callback is that same object.